The bundle cart row keeps selection state badly. Ticking the store's select-all box also ticks goods that are disabled, such as low-stock items. Rebinding the row leaves the old goods views in place, so items repeat. When one item is in the non-normal state, its forced header untick wipes the checks on the other goods. Items with no stock info can stay marked as selected in the model even though their box shows unchecked. The rows should show and store only choices the user can really make, and they should stay stable across rebinds.

The header checkbox, mSelectAllCb, has a listener that walks every child of mGoodsLo and calls setChecked on each goods checkbox. The only exception is while mLineUnticked is set, which is how a goods box unticking the header avoids pushing that untick back to its siblings. The walk does not look at whether the goods box is enabled. Low-stock goods are bound with goodsCb.setEnabled(false) and isSelected = false, yet select-all checks them anyway. Their own goods listener then runs and writes goods.isSelected = true. Select-all should only touch enabled boxes, so I will add an isEnabled guard inside the loop.

Binding adds goods views to mGoodsLo, but nothing clears the container first. When the holder is reused for another model or refreshed, the old children stay, the rows pile up, and the select-all loop walks stale boxes that are tagged with other models. I will call removeAllViews on mGoodsLo at the top of the store binding, before the header state is set from isStoreCheck.

In the non-normal branch the goods box is hidden, and the header is disabled and then unchecked. That uncheck fires the header listener without mLineUnticked set, so it pushes false onto every goods box. Goods bound earlier in the same loop lose their selection, and so do their models. I considered removing the header listener around the call instead, but the class already has a flag for "untick the header without touching the goods". Wrapping the setChecked(false) in mLineUnticked = true and false reuses that mechanism. The flag's meaning then grows beyond "a goods box unticked the header", so I will reword its comment to match. I also need to check the header listener's guard to confirm it really skips the loop when the flag is set; I believe it does.

Empty stock outside edit mode is a subtler case. The goods listener forces the box back with goodsCb.setChecked(false). The nested call sees the box already false and returns early, and the outer branch never assigns isSelected. So a model that arrived selected, or that select-all just flipped, keeps isSelected true while its box shows unchecked. I will set goods.isSelected = false directly in that branch and correct the explanatory comment. Binding has a related problem: for enabled goods it restores setChecked(goods.isSelected) even when stock is empty. I will only restore a check when stock is non-empty, so the view and the model agree from the first bind.

Tests should cover several cases. First, select-all must leave a disabled low-stock box unchecked and its model unselected. Second, rebinding a holder several times must leave mGoodsLo with exactly one view per goods item. Third, a bundle that mixes a selected normal item with a non-normal item must keep the normal item checked after binding. Fourth, an item with empty stock outside edit mode must end with isSelected false after select-all and after binding. Finally, in edit mode, select-all should still check empty-stock items, because the stock rule only applies when IS_EDIT_BTN is false.